Records saved through the signed-in app do not name the signed-in user as their creator or editor. For example, a form template saved via /rest should show its creator as "admin" when admin saved it. The same gap applies to work started by WebSocket messages. The audit session must name the session's user for each request and each socket message.

In SignedInSocket, the Configurator puts two things in the socket's user properties: the HTTP session's Session, and a Supplier of RequestAttributes. For each message, that Supplier builds a fresh Request bound to the HTTP session, so request and session scoped beans resolve. Nothing fills the thread-scoped AuditSession bean from AppConfig, so audit columns and events written by message work do not name the user. SignIn's filter path needs the same step, and so does DiscussionFeedbackEndpoint's receive.

The Supplier runs once per message, on the thread doing the work, which makes it the right hook. Setting the audit context once at handshake would land on the wrong thread, because AuditSession is per thread. Inside the Supplier I call AuditSessionUtils.registerAuditContext with the Session stored under SignIn.SESSION, the handshake request URI path, ProductName.PORTFOLIO and m_spring. The cast assumes the attribute is present, which holds because SignIn refuses handshakes without a session. I will also update the class comment. A test should check that a form saved through /rest reports "admin" as createUser.